The popup window types include two entries for data settings, DATA_SETTING and DATA_SETTINGS, and both are built from DataSettingType.values(). Having two near-identical types is confusing and invites mistakes. There should be a single data-setting popup type, and the adapter should keep working with it.

PopupWindowType declares both DATA_SETTING and DATA_SETTINGS over DataSettingType.values(). In PopupItemAdapter, the branch that returns the raw enum constant name for a DataSettingType item is keyed on DATA_SETTINGS. The label-binding comment, which explains why underscores become spaces, also refers to DATA_SETTINGS. I am keeping DATA_SETTING and dropping the plural. Once the plural is gone, any case label or reference to it stops compiling. So I am moving the adapter's case to DATA_SETTING and updating the comment to match. Redirecting the case is better than deleting it, because it keeps the raw-name label behaviour.

Other callers that create a popup with DATA_SETTINGS also need to move over. I still need to check those call sites, and whether DATA_SETTING already has its own switch branch in this adapter, since a second case label for it would not compile. A test should check that a DATA_SETTING popup shows DataSettingType items with underscores turned into spaces, for example "DAILY DIET".